The form binding for naming a new pickup point uses generic field names like primary and secondary button and input field. Readers cannot tell which button submits and which cancels without tracing the constructor order. The fields should be named after their roles so the wiring is obvious and harder to get wrong.

Right now the observer builds `SimpleFormBinding` by passing `cancelButton`, `submitButton`, `titleEditText` and `titleTextView` in that order. The constructor stores these as `primaryButton`, `secondaryButton` and `inputField`, and does not store the label. The observer then puts `NameSubmitListener` on `secondaryButton` and `NameCancelListener` on `primaryButton`. That wiring is correct, but only because it matches the argument order. The comments have to explain which generic name is the submit button. Swapping the two names would compile fine and quietly flip the buttons' behaviour.

I prefer renaming the binding's fields and constructor parameters to describe what each one does. The other option is to keep the generic names and add more comments, but that leaves the same trap in place. Click behaviour stays the same: the same view objects get the same listeners. `NameSubmitListener` reads the entered name through the binding, so it has to switch to the renamed field. Any other users of the binding still need a look. A test should check that tapping submit adds a point using the typed name and that tapping cancel runs the cancel path.